The JSON parsing helpers hand back partly filled objects when parsing fails, for example when a key is missing or a value has the wrong type. Callers cannot tell a bad response from a good one. Any failed parse should return null so callers can detect it.

The reflective mapper walks the setters and invokes each one with jsonObject.getString or the matching typed getter. When a key is absent, getString throws JSONException, which aborts the loop. The catch blocks only print the stack trace and then fall through to return obj. That means a half-populated instance comes back as if nothing had gone wrong. The method that builds response1130 behaves the same way: after a JSONException or IllegalArgumentException it still returns whatever it had built. I will make the fall-through return null in the mapper, and set response1130 to null in both of its catches. This is simpler than tracking which fields were filled in.

The success path must still hand back obj, so I need to confirm it returns from inside the try rather than relying on the trailing return. The stale comment about partly filled results also has to change.

Callers probably dereference the result directly, so they need a look for null handling. The XML serializer gets the same treatment: it returns the writer's string on success and null on failure. It also lowercases field names with Locale.US so the comparison with "serialversionuid" does not depend on the device locale.

Tests should feed JSON with a missing key and expect null, and feed complete JSON and expect a fully populated object.